When the personal group screen rebuilds its layout, whatever the user has typed into the group name and description fields is thrown away and replaced by the stored group info. For a group still being created, with no saved info, the typing is simply lost. The typed name and description should survive a rebuild.

Right now rebuildLayout clears top, recreates every view, and reassigns the lateinit fields etName and etDesc through makeEditText. It seeds them from info?.name and info?.description. Any edit in progress lives only in the old EditText instances, so it vanishes as soon as the layout is rebuilt. When the group is new, info is probably null, and the fields come back empty. The existing comment even describes this replacement as the current behaviour.

My fix is to read the current text before top.removeAllViews() and pass it in ahead of the info values. Because these are lateinit fields, I have to guard each read with ::etName.isInitialized and ::etDesc.isInitialized. On the first build the fields do not exist yet, so the typed values are null and info still applies. After that, the typed text wins with typedName ?: info?.name, even when it is an empty string. That is intended: a user who clears the field should not see the stored name come back. I also need to update the comment.

A test should check three things:
- typed name and description survive a rebuild;
- first build shows info's values;
- a cleared field stays empty.